In the favorites list, long-pressing a channel to open its options also lets the row's normal tap fire on release, so the channel starts playing. After one favorite is removed, the options for a row that moved up can also act on the wrong position. A long press should only open the options, for the row as it currently sits.

In FavoritesAdapter, onItemLongClicked opens the options dialog and returns false. Returning false tells the view the long press was not consumed, so the click probably still fires when the finger lifts and the channel plays. The listener also captures the bound `position` from bind time. After a removal, a row that slides up keeps its stale index, and showOptionsDialog would hand that wrong index to notifyItemRemoved. I will return true and read holder.getAdapterPosition() when the press happens, instead of rebinding every row after each removal.

ChannelAdapter and the playlist adapter have the same two issues and need the same treatment. The favorites removal path in showOptionsDialog probably also has to drop the channel from allChannels so the filter does not bring it back. Tests should use a real timed long press rather than performLongClick, and check two things: nothing starts playing, and removing several rows in a row always hits the intended one.